The weekly report screen loads its week labels through a chain whose threading is given by the unclear references d5.a_2.b and i4.a_2.a(). Readers cannot tell which threads the request and its result use. The call should plainly run on the IO scheduler and deliver results on the Android main thread.

Today MyCourseWeeklyActivity calls getWeekLabelList() and passes d5.a_2.b to subscribeOn and i4.a_2.a() to observeOn. Neither name says what it is. WeekLabelObserver probably updates the label adapter or the pager, so the result has to arrive on the main thread, and the network call has to stay off it. Since the names hide this, the code can't be checked at a glance. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and add the two RxJava imports. Writing the intent out beats a comment beside the opaque references, because a comment can drift from the code.

The same opaque pair sits in other screens and presenters, such as MyCodeActivity, SearchPresenter and PerfectInfoActivity. Those get the same named schedulers, so the codebase uses one idiom everywhere. The presenter null check, the observer and the setNoScroll(true) call stay as they are. Any test should pin down that labels load off the main thread and that WeekLabelObserver receives them on the main thread.